The live match details screen has several behaviours that no test checks. Turning off one notification event while others stay on may not be saved as off. A database change to the innings or odds-history team that is not on screen may overwrite the one that is. Tapping a score card team before the match data arrives may show nothing. The score card may come back empty after the activity is recreated. A destroyed screen may keep reacting to database changes. Each of these needs a test so it is pinned down and cannot quietly regress.

Today the test helper open() does everything in one go. It writes the database file, forces the network on, builds the activity from the intent that LiveMatchClickListener would send for match m1, and then advances the clock by 1500 ms before returning the screen. That fits every existing test, but one of the new cases needs something different. It needs the screen built while offline. It also needs the screen built before the database answers, so that a tap can land in that gap. So I split open() in two. A lower step builds the activity with the network set to a given state and does not run the clock. open() then calls that step with the network on, runs 1500 ms and returns the screen, which keeps its existing behaviour. I prefer this to adding flags to open(), because a caller that wants the early state simply does not run the clock.

In the notification sheet, the existing test only checks the master switch and the wicket light. I add a loop over the seven event keys, Toss, MatchStart, InningsBreak, InningsStart, Milestones, ScoreSession and MatchResults, paired with their light views. After each click the test asserts that the key now reads false in prefs, using the key name as the failure message. The master switch is still on while these clicks happen, so this covers one event going off while others stay on, a path the existing assertions never reach.

For the score card, the second innings is on screen with a total of "12". The test changes the run value of innings "0" in fullScorecard, saves, and asserts the total still reads "12". The odds history case works the same way. With the second team shown, the test drops the first entry of oddsHist1 for team "0" and checks that lstTwo still has 2 items. Both catch a listener that redraws whatever innings or team changed, not the one being shown.

The tap-before-arrival case is the awkward one. team2 may not accept clicks until the match exists. So I post a main-looper Runnable that clicks team2 if it has click listeners and reposts itself if not. Then I turn the network on and run 1500 ms. This clicks at the earliest moment the tab allows, and the test expects "D Warner" in the first batting row. If the fragment never attaches a listener, the Runnable keeps reposting. The clock run is bounded, though, so the test should fail on the assertion rather than hang.

For recreation, I call controller.recreate(), run the clock, and find the new LiveScoreCardFragment through the new activity's fragment manager, since the old reference is stale. Then I assert the total and run rate read "156 RR- 8.50".

For the destroyed screen, I take the line and session tabs and toggle the network off and on. Probably that makes the screen subscribe again, so the test also covers listeners added on reconnect. I capture the session list's adapter, then pause, stop and destroy the controller. After that I change t1Back to "50", remove sessionInfo and save. The test asserts txtPoint still reads "1.45" and the session adapter is the same object, which shows nothing reacted after teardown. No production code changes here, so whatever these tests expose has to be fixed in the activity and its fragments separately.